The activities and adapters import their interstitial ad classes and the close listener from the local `unnamed` package instead of the Google Mobile Ads SDK. The ad screens should use the SDK's own classes directly, so that ad behaviour follows the real SDK.

In gimage_List_Activity, the grid screen imports AdRequest, InterstitialAd and AdClosedListener from the `unnamed` package, but AdView comes straight from com.google.android.gms.ads. The tap handler checks interstitialAd.isLoaded(). If an ad is ready, it sets an anonymous AdClosedListener whose onAdClosed calls super and then navigates. That defers navigation until the ad is dismissed and starts loading the next interstitial. The same mix shows up in the share, zoom and Image_Share screens, in Image_zoom_Activity and in Image_Activity, while the adapters use the ad classes with no import at all.

I'll switch the imports to com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd. I'll also subclass AdListener, which should keep onAdClosed and its super call valid. The control flow stays the same. I'm doing this in every file at once so the old types don't linger half in use. Wherever an `unnamed` import is no longer referenced I'll drop it, but StoragePaths, ImageConstants and ImageAdapter stay. Whether the `unnamed` ad classes can be deleted still needs a check. A test should confirm that navigation still waits for onAdClosed when an ad is loaded and happens immediately when none is loaded.